In the news detail screen, after an interstitial ad has been shown and closed, the back press never asks for an interstitial again, because nothing resets the "already shown" state. Closing an ad should re-arm the back-press interstitial so later visits can show one.

Today NewsDetailActivity sets up its web view and its scroll listener, but the EventBus subscription for PlacementKey is commented out. The comment says it stays out until EventHandler kind 7 is in the build. So when the ad's listener posts a placement after an interstitial closes, nobody receives it, and interstitialShown stays true for the rest of the activity's life. Kind 7 in EventHandler already casts the target to NewsDetailActivity and clears interstitialShown, but that branch is still inside a block comment, so I'm taking it out of the comment and subscribing here. I'll observe with the activity as lifecycle owner rather than observeForever, so the observer goes away with the screen and never touches a destroyed activity. I'm leaving kind 8 (NewsRefreshEvent) commented, and its observe line in NewsListFragment, because its types aren't in the code.

The handler ignores which placement arrives. Any PlacementKey post clears the flag, and that's probably fine for now. I need imports for PlacementKey, EventHandler and EventBus, and EventHandler needs imports for PlacementKey and NewsDetailActivity. The test should set interstitialShown to true, post PlacementKey("Ad_News_Back_Insert") on the bus, idle the main looper, and assert the flag is false.